Notices from the panel never reach the app. The notification call discards the server's reply and emits nothing useful, and the "all notices" call returns an empty stream, so the notice list is always blank even when the panel has a notice posted. Both should show what the server actually returns: the current notification with its id, date and content, and a notice list holding the panel's notice when there is one. Separately, the way user-session and remote-config values are read has changed across the app, and this data store has to follow that form so it still builds.

Today `notification()` calls `service.notification()` and then maps every reply to `null`, so whatever the server sends is thrown away. `noticeAll()` does not touch the network at all and returns `Observable.empty()`, which completes without emitting anything. A screen that lists notices therefore always sees nothing. `notice()` already builds a `Notification` from `service.notice()`, so the panel does expose a notice. Only these two methods fail to use what the server returns.

For `notification()` I'll read `entity.data`, and when it is present build a `Notification` with `id` from `id`, `time` from the reply's `date`, and `content` from `content`. When `data` is absent I emit `null` rather than an empty object. That way a caller can tell "no notification" apart from a blank one. To make this honest in the signature, `notification()` and `notice()` become `Observable<Notification?>`. The stream type comes from the rx package, and the shared Java interface declares these with platform types, so the nullable override should still fit. That needs a compile check, though.

For `noticeAll()` I could call `service.notice()` again and repeat the mapping. I'd rather reuse `notice()` and wrap its result with `listOfNotNull`, so the field mapping stays in one place. The panel only has the one notice, so a list of at most one entry is the whole truth. The return type becomes `Observable<List<Notification>>` to match the shared interface instead of `MutableList`.

The behaviour changes at the edges. If `notice()` ever emits `null`, `noticeAll()` emits an empty list. Before, it emitted nothing and just completed, so subscribers that only react to completion should still work, but ones that assumed no items now get one. Errors from the notice endpoint now reach `noticeAll()` subscribers, which used to get a silent completion, so their error handling probably needs a look. `orders()` already passes through `it.data?.data`, which can be null, so its return type becomes `List<Order>?` to say so.

The rest is the accessor form used elsewhere in the app. `UserControl.instance` becomes `UserControl.getInstance()` for `onSignIn`, `updateUser`, `updateSubLink` and `setBalance`. `RemoteConfigManager.captchaLogin` and `.target` become `getCaptchaLogin()` and `getTarget()`. `editor.isAuto` becomes `editor.auto`. The logic around them stays put:
- Auto sign-in still goes straight to auth when captchaLogin is 2 or more.
- Target 3 or 6 still takes the server's sub links; other targets build them from `subUrl` plus the token with mu=3, 1 and 2.
- `payRequest` still branches on target 5.

Other callers, such as the line list view model and the fragments, need the same accessor updates. Any other consumers of `notification()` and `orders()` probably need checking for the new nullable types.

Tests should fix the following:
- `notification()` maps `id`, `date` and `content` into `id`, `time` and `content` when data is present, and emits `null` when it is missing.
- `noticeAll()` yields a one-element list when `notice()` emits a notice, and an empty list when it emits `null`.
- An error from the notice endpoint reaches `noticeAll()` subscribers.
- Auto sign-in with captchaLogin at 2 or more goes through `service.auth` and passes the cookie to `onSignIn`.